The post share listener posts its "please log in to chat" request and writes its log line through calls with unclear names, c_2.f().q and LogUtils.l. Other share listeners use the standard EventBus and log-level APIs. This listener should do the same, so the not-logged-in path is readable and behaves consistently with its sibling listeners.

Today, when a confirmed post share finds that NIMClient.getStatus() is not LOGINED, PostShareActionListener calls LogUtils.l with a message. It shows the nim_not_login toast and then calls c_2.f().q(DoNimLoginEvent(MainActivity::class.java)). The names c_2, f, q and l say nothing about what they do. I read them as the default EventBus and its post method, plus an info-level log. The sibling share listeners are moving to EventBus.getDefault().post and LogUtils.i, so I align this file rather than keep a wrapper that only this file would use.

The behaviour must stay the same: the toast, then the login event aimed at MainActivity, and no message sent, so the user has to confirm again. I swap the qx.c_2 import for org.greenrobot.eventbus.EventBus. I should check that whatever subscribes to DoNimLoginEvent is registered on the default bus. A test should check that one DoNimLoginEvent carrying MainActivity is posted and that no message is sent while NIM is not logged in.